Clean up the range check in the Ominous Presence trigger procedure for the Dweller Dweller. It currently carries a redundant null guard, with a fallback value and a comment that only exists to explain why the fallback never applies. The check should read plainly, and behaviour must stay identical.

At the top of `execute`, the procedure returns early if `entity` or `sourceentity` is null. The later condition still wraps the distance call in a ternary, `sourceentity != null ? entity.m_20270_(sourceentity) : -1`. That branch can never yield -1, and a comment was added just to say so. The `instanceof OminousPresenceEntity` test before it already implies non-null, so the guard is doubly dead. I can call `entity.m_20270_(sourceentity)` directly and keep `<= 7` exactly as it is. I'll shorten the comment to just state the 7-block trigger range.

Nothing changes at runtime. The effects, durations and client-side check after the condition are unaffected. A test should confirm that an OminousPresenceEntity source within 7 blocks still triggers the effects, and one beyond that does not. A similar cleanup elsewhere drops an empty class array from `HurtByTargetGoal`, but it is independent of this one.